In ECharts3D, setting YAxisMin, ShowValue or ShowAnimation before Init fails, because each setter reloads the chart right away. Users should be able to set these options before Init, with the values stored and taking effect once the chart is initialized.

Right now YAxisMin, ShowValue and ShowAnimation each store their value in a field (yAxisMin, valueVisible, animation) and then call showChart() unconditionally. The existing comment even warns that Init has to run first. If a blocks program sets one of these before Init, showChart() runs with no layout in place and probably fails. That is an annoying ordering trap, since other properties like TransparentBackground and ThemeIndex can be set first.

I'll use layout being non-null as the sign that Init has happened, and only call showChart() in that case. Before Init the value is just stored, and I'm assuming Init's first render reads these fields; that still needs a look. I'll update the comment to describe the new behaviour. I'm not moving the guard into showChart() itself, because other callers may depend on it failing loudly. The test should call ShowValue(true) before Init(layout) and then check that initialization and SaveImage still work.